Every screen that runs a background contact job (reading for export, deleting all contacts, parsing an import file, writing imported contacts) builds its own horizontal, non-cancelable progress dialog with identical setup. I want this setup in one shared place, so the dialogs stay consistent and are easy to change.

Today ExportContactActivity and MainActivity each create a ProgressDialog inline. They set STYLE_HORIZONTAL, set a message from a string resource, make it non-cancelable and show it. ImportContactActivityChooseContact does the same through its own private ShowProgress(int). The code is repeated, and any tweak would have to be made in every copy. CNeterCommon already serves as a shared helper reached through getInstance() and already builds AlertDialogs. So I'll add a ShowProgress(Context, String) there that builds and shows the dialog and returns it. Callers keep the reference in m_progressDialog as they do now.

I take a String rather than a resource id so the helper doesn't resolve resources; callers pass getString(...). Returning the dialog matters because each activity's handler still moves the bar from the thread's Working messages (arg1 of arg2) and dismisses it on Finish. That contract goes into the doc comment. Once the callers switch over, the private ShowProgress in the import activity is deleted. The other activities' ProgressDialog imports may become unused and need a look.